In active-speaker-only mode, the attendee grid sometimes shows stale tiles after a speaker update. Long-pressing the tile can also open the pin/unpin context menu for the wrong attendee. Updates should fully refresh the view, and the menu should always act on the attendee actually on screen, who is the active speaker.

When an attendee updates and `showOnlyActiveSpeaker` is set, the adapter calls `notifyItemRangeChanged(0, itemCount)`. In this mode the view probably does not map one-to-one onto `items`. The visible count and which attendee sits at each position can change between updates. A range-changed notification assumes the item count and positions stay stable, so RecyclerView can keep stale tiles. Switching to `notifyDataSetChanged()` forces a full rebind, which fits a mode where the visible set is recomputed each time. The cost is lost animations and a wholesale rebind, which is fine for a single tile.

The context menu reads `items[adapterPosition]`. In active-speaker mode that position does not index the active speaker in `items`, so the wrong attendee gets pinned. I pick `items.first { it.isActiveSpeaker }` instead. An edge case remains: `first` throws if no item has `isActiveSpeaker` set, so I still need to check that a menu can't open then. A test should pin down that the menu targets the active speaker even when it is not at index 0.